When the theme store is opened from a lock screen, pressing back should return the user to that lock screen and tell it a theme choice may have changed. Today this path has no test, so a regression could strand users or lose the signal.

ThemeNewActivity can be launched with the extra OPEN_THEME_FROM_LOCK set to true. In that case its back button, bt_back, is expected to finish the activity with RESULT_OK and put SEND_VALUE_THEME_TO_LOCK as true in the result intent, so the calling lock screen knows to refresh its theme. The existing tests in ThemeStoreTest cover things like a server failure showing an error note, but nothing checks this return-to-lock contract. I want a test that pins it down.

I build the activity through Robolectric using an intent that carries the flag. I set the device offline so no network load gets in the way, and I reset the click debounce through ScreenTestSupport so the back click is not swallowed. After clicking bt_back, I assert three things: the result code is RESULT_OK, the result intent has the boolean extra set to true, and the activity is finishing. No production code needs to change for this test.